When a page fragment is destroyed while it is the current connectivity listener, the app keeps pointing connectivity changes at it. A dead fragment then gets network-change callbacks and stays referenced. It should stop receiving them once destroyed, so stale pages neither react nor leak.

BaseFragment today registers with the bus in its resume callback and unregisters in onPause, but it does nothing about ConnectivityReceiver. That receiver holds a single static connectivityReceiverListener, which pages presumably set to themselves when they come into view. Nothing clears it when the fragment goes away, so the static field can keep a destroyed fragment alive and keep delivering callbacks to it. Fixing this in the shared base class covers every page at once instead of repeating the cleanup in each subclass.

I clear the field in onDestroy, not onPause. Pause happens often, and paging between fragments would probably drop a listener that should stay. I clear it only when the field still equals this fragment. A newer page may already have registered itself, and clearing unconditionally would wipe that registration. The class comment should mention the new behaviour.

A test should show two things. Destroying the registered fragment leaves the field null. Destroying a fragment that is not registered leaves another fragment's registration in place.